The external-share upload test clicks the upload button by its view id, so it proves nothing about what a user actually sees. It also leaves no record of the screen. The test should capture the external upload screen and press the button the way a user would, by its visible label, so that the test reflects real use.

Right now ExternalUploadJobsTest shares a file into the app and waits for the router activity to finish. It then grabs the next activity and calls AppLauncher.click on "btn_upload", which is an id lookup. The sibling job tests are all gaining AppLauncher.show calls at the key screens, for example "upload_target" in UploadJobsTest and "contacts" and "me" in ContactsJobsTest. This test should match them. So before acting, I capture the upload screen as "external_upload".

For the click itself, I'd rather go through the visible text than keep the id. That way the test fails if the button's label is missing or wrong. It also means the label actually has to render. I use AppLauncher.clickText with upload.getString(R.string.upload), which needs the com.cybezo.file.R import. I resolve the string at runtime rather than hardcoding it, so a locale or copy change doesn't break the test. The text probably has to be unique on the screen, so that is worth a check. Everything after the click stays the same: the next started activity uploads into the chosen folder, and the test waits until UploadHelper.instance is empty.